TreeAPSearchFocus has some small code-quality noise. Its constructor uses redundant casts when fetching the tree and search controls, and a stray double semicolon follows the match-node deserialization. The wanted outcome is tidier code that keeps the same behaviour, in line with similar cleanup elsewhere in the plugin code.

The constructor casts the results of view.getControl("membertreeap") and view.getControl("searchap") to TreeView and Search. In the search-focus handling, the line that deserializes matchNodesText into TreeNode[] ends with ";;". The casts are probably redundant because getControl is generic and infers its return type from the assignment target. The other plugins are getting the same treatment: casts are being dropped from getCustomParam, getFormShowParameter and SerializationUtils.fromJsonString. The extra semicolon is just an empty statement.

I am removing the two casts and the extra semicolon. I am not restructuring anything. If getControl turns out not to be generic here, the build will fail to compile rather than change behaviour at runtime, so I need to check its signature before relying on inference. A wrong control type would still show up as a ClassCastException at assignment, as it does now. Runtime behaviour should stay the same, so no new test is needed beyond confirming that the build compiles and that tree search focus still moves between matches.